When I open a shop from a market on the map and tap the button to show the route to it, I get back to the map but no route is drawn. A route should appear from my position to the shop. It should be requested only once, not again each time the map comes back to the front.

The test helper's launch builds the main activity and keeps only the activity, so a test cannot take the launcher screen through pause, stop, restart and resume the way it happens when another screen covers it and then finishes. The shop screen probably only sets CAppGlobals.activeMoveToDestination and finishes, expecting the map to act on that flag when it is visible again. fragmentMap needs to check the flag in onResume and call moveToDestination when the map is ready. moveToDestination clears the flag, so a later resume does not ask for the path again. I hook this into the lifecycle instead of having every caller get at the fragment, because the shop screen does not hold a reference to the map.

On the test side I keep the ActivityController in a static field, mainScreen, and add backToMap to drive that lifecycle. launch must also reset activeMoveToDestination, or a value left over from an earlier test could fire on the first resume. The tests should pin two things. First, a route to the shop's coordinates appears after backToMap. Second, after a route from the finder, another backToMap leaves the very same Polyline in CAppGlobals.destinationPath.